The absence-period detail mapping resolves its HATEOAS proxies (absence type, absence right, approver, user) through explicit getValue() calls. Since the proxy type now exposes its resolved value as a property, this mapping should read it that way, so the code stays idiomatic Kotlin and consistent with the rest of the API layer.

Today toAbsencePeriod() resolves each proxy with getValue(): absence_type and absence_right to build the model type, the optional approver inside a let that builds AbsencePeriodApprover, and user. The proxy class is changing to expose the resolved object as a value property, so these call sites need to read .value instead. It is a naming and access change only. Resolution order and semantics stay the same: the type still needs the matching absence right, and the approver is still built only when the response has one, otherwise null. I should check whether value resolves lazily or eagerly compared with the old getter, because that could change when network or lookup work happens.

I considered keeping a getValue() shim on the proxy for compatibility. Switching the callers is cleaner, but every other use of the proxy across the project still needs a look. The KDoc wording about getValue() changes to match. A test should map a response with and without an approver and assert the same AbsencePeriod fields as before, including a null approver.